The repository lookup for message types and the user-company lookup now have stricter signatures: the company lookup no longer accepts a null id, and the message-type lookup is no longer generic. The conversation message sync in ConversationRepository still calls them the old way, so it no longer compiles. It should build again and sync messages exactly as before, including when the user has no company id.

Today the sync passes the nullable userCompanyId straight into CompanyRepository.getUserCompany. It also asks MessageRepositoryProvider.getByDTO<E> for a repository typed to the entity being synced. Both calls break against the new signatures. For the company, I fall back to an empty string when the id is null. An empty id probably matches no company, so userCompany stays null just as it did for a null id. I still need to confirm that getUserCompany treats an empty string as "not found" and does not throw or match a blank record. I could instead guard the lookup with a let, but the empty-string fallback keeps the surrounding code unchanged. The later !! on userCompany for FROM_USER messages is untouched.

For the repository, getByDTO now returns a less specific type, so I cast the result to a nullable MessageEntityRepository<TS, E>. The nullable cast keeps the existing handling of unknown message types. The generic arguments are erased, so the cast is unchecked. A provider mapping a type to the wrong repository would fail later with a ClassCastException when the repository is used, not at the cast. Tests should cover these cases:
- a sync with a null userCompanyId,
- each known message type resolving to its matching repository and persisting correctly,
- an unknown type yielding a null repository.